The screen-walking tool that starts the app, prints each screen's visible texts, saves a screenshot and swipes through the guide pages carries its own private copies of the swipe and text-dump routines. Several app tests have their own swipe copies too, and they have already drifted: some send a move event between down and up, this one does not. One shared way to read a screen's texts and to swipe, used by the tests and by this tool alike, is wanted so that all of them drive screens the same way.

Right now this class has a private swipeLeft that sends only ACTION_DOWN near the right edge and ACTION_UP at x 10, and a private printTexts that walks the view tree, skips anything where isShown() is false, and prints each non-empty TextView with three leading spaces. The guide and profile tests each keep a swipeLeft of their own that also sends an ACTION_MOVE halfway. So the tool swipes the guide's ScrollLayout differently from the tests that check that very screen, and I want a single helper to stop that drift.

The shared base, AppTest, is gaining a static swipeLeft and a texts(View) that returns the visible texts one per line; both are static, so I can call them as AppTest.swipeLeft and AppTest.texts without this tool becoming a test. texts is protected, so this class probably has to sit in AppTest's package; that needs a look. I keep the output format by indenting with a multiline regex that puts three spaces before every non-empty line. That differs slightly from before: a TextView whose text holds line breaks now gets every line indented, not only the first. texts also tests getVisibility() on each view instead of isShown(), so views not laid out yet still count, which for a screenshot tool is fine or better.

With both helpers gone, the SystemClock, MotionEvent, ViewGroup and TextView imports go. The screen loop, screenshot writing and the bound of five swipes stay as they are. The guide test should pin that a fixed number of swipes reaches LoginOrRegisterActivity through the shared swipe; for this tool, running it and seeing every screen still listed with its texts is the check.